The test for deleting favourites in MyCollectActivity seeds and checks rows in a store table named "collects". The favourites data now lives in a table named "collections", so the test has to seed and read that table. Otherwise it no longer exercises the real delete flow.

Right now the test in AccountJobsTest adds favourite rows (productBaseId, productBaseTitle, userInfoId) to store().table("collects"). It then opens MyCollectActivity, selects the items, deletes them and confirms the dialog. Finally it waits until store().rows("collects", "userInfoId", ...) is empty and the empty view shows. The table these favourites belong to is being named "collections", so the seeded rows would land in a table the activity probably no longer reads. The delete assertion would then pass or fail for the wrong reason.

I'll change both uses to "collections", the seeding and the emptiness check, so they match each other. I'll leave the rest alone. The grid count, the empty-view visibility and the dialog click are the behaviour the test should pin down. The other files in this change still need a look: the code that reads and deletes favourites for MyCollectActivity, and any other tests that refer to "collects", probably need the same rename.